The share-comment menu's view method is called `setViewVisible`. The name suggests it shows or hides the whole dialog, but it only toggles the "spaces" option. That misleads anyone reading the presenter or the fragment. The method should be named for what it does, and no behaviour should change.

Today `ShareCommentMenuView` declares `setViewVisible(isVisible)`. The fragment implements it by setting `spacesItem` to VISIBLE or GONE, and the presenter calls it with `true` in `onFirstViewAttach`. The generated-style view state already calls its command `SetSpacesOptionVisibilityCommand` and replays it under the tag "setSpacesOptionVisibility". So the method name is the odd one out, and its Javadoc repeats the wrong name. I'm renaming the method to `setSpacesOptionVisible` rather than making it take a target or an id. There is only one item to toggle, and a targeted name keeps the command, tag and method consistent.

The rename has to reach every implementer and caller at once. That means the interface, the fragment override, the presenter call, and in `ShareCommentMenuViewState` both the direct dispatch loop and `SetSpacesOptionVisibilityCommand.apply`, plus the Javadoc. The command class, its tag and the AddToEndSingleStrategy stay untouched, so replay behaviour on reattach should not change. Any other users of the old name still need a search. A test should check that after the view attaches, the spaces item is visible, and that a false value hides it with GONE.